The payment-history and catalog models are still annotated for the old in-house json library, but we now parse responses with Gson. As things stand, abbreviated wire keys such as blncTrnsfrItmAmnt would not map onto BalanceTransferItem's fields. Make these models deserialize correctly under Gson.

BalanceTransferItem declares balanceTransferAmount with the wire key "blncTrnsfrItmAmnt" and dateTime with "dateTime", both through json.JsonProperty. Gson ignores that annotation and falls back to the Java field name. That means balanceTransferAmount would silently stay null. dateTime happens to match its key, but I still want it explicit. The fix is to swap the import for Gson's SerializedName and keep every key string unchanged. Renaming the fields to match the wire keys would ruin readability, and a custom FieldNamingStrategy would hide the mapping far from the field.

The same swap has to go through the sibling models, including OtherPaymentItem, PaymentTopUp, PaymentLoan, PaymentBalanceTransfer, LocalizedLabel and the transaction models. Where they carried ApiField, it becomes Gson's Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. BalanceTransferItem never had ApiField, so if exposure filtering is on, this nested item's fields could be dropped. A test should deserialize a sample PaymentBalanceTransfer and assert that the nested amount and date are populated.